HA validation only finds its input file when the destination directory name ends with a path separator. Pointing the temp directory at a path with no trailing slash breaks it. Separately, the stream opened when transferring a file to the client is never closed. The rule should work with either directory form and should not leak that stream.

In the node-update step, the parser's path is built by plain string concatenation, destDirName+inFileName. That only works when destDirName already ends in a separator. The HA validation test points java.io.tmpdir at a root path and appends "/" on purpose. Without that slash, the file name runs straight into the directory name and the parser cannot find the file. I could append a separator by hand, but then I'd need to check whether one is already there. Building a File from the directory and the name, and taking its getPath(), handles both cases. The test can then drop the trailing slash and still pass.

In _transferFileToClient, iStream is never closed, on either the success path or the error path. I'll add a finally block that closes it if it is not null. I'll log any IOException from close() instead of throwing it, so the method's existing return behaviour stays the same.